The listener attached to an operation card's tap is named LikeClickListener, but it opens the operation and has nothing to do with liking. The misleading name confuses anyone reading the adapter or wiring clicks. It should be renamed to reflect what it does, with behaviour unchanged.

In OperationAdapter, the card view's click goes to LikeClickListener, built with the interactor, the operation and kind 3. That class's own doc says a card click opens the operation through the interactor's item-click action, and 3 is the only kind it is built with. Likes are handled separately: ivLike gets a ClickListener with kind 2. So the name points at the wrong feature, and someone could easily assume the card tap toggles a like. I'm renaming the class to OperationClickListener, moving the file to match, and updating both the import and the construction in the adapter.

I'm keeping the constructor signature, the fields and the kind 3 argument exactly as they are, so this is only a rename. Any other place that still imports LikeClickListener needs a look. A test should confirm that tapping a card still goes through the interactor's item-click action with the same operation.